When every attached tab is closed, a chat sometimes never tells the user. A key pressed before any tab was attached uses up the one-time notice. Also, a controller that has been disposed keeps receiving tab-closed callbacks. The user should be told exactly once when the last attached tab goes away, and a disposed controller should stop listening.

In TabAttachmentController, checkAttachedTabExists runs on every key. It sets notificationShown to true before it checks whether currentTab is set and the registry has no attached tabs. So an early keystroke, with nothing attached, marks the notice as shown, and the real removal later is ignored until resetNotification. The fix is to set the flag only inside the branch that shows the message and runs onEmpty. The comment in handleKey, which says the check happens once, also needs rewording. The second problem is that registerListener and unregisterListener each build a new this::onTabClosed. The registry removes listeners by identity, so removal never matches. I will keep one Consumer<UUID> in a final field and pass it to both calls.

The test should press a key while nothing is attached, then attach a tab, close every tab and press a key again. It should assert that onEmpty ran once and that three closures were reported. An ESC posted on a timer probably dismisses the notice. After dispose, which probably unregisters the listener but still needs a check, closing another tab must leave the closed count unchanged.